In the category screen of the book city, getData builds each section of the list by tagging it with a bare number as its datatype: 5, 12, 6, 7 and 4. These numbers decide which view type the adapter renders, so a reader cannot tell what each section is. If the meaning of a type ever shifts, these call sites can silently fall out of step. The datatype values should be referred to by meaningful shared names, with no change in behaviour.

Right now getData fires five presenter requests. Each callback calls setSection with a NovelInfo list whose datatype is a raw literal. The boutique block uses 5 and the full-mark block uses 12, both wrapped in a single NovelInfo and filtered out when its list is empty. The category and forbidden top-3 results go through blocks with 6 and 7. The for-you section gets a bare NovelInfo with datatype 4 when forYourList is non-empty. The adapter probably switches on these values somewhere, so each number carries meaning that only exists implicitly.

Although this fragment does not import Config yet, I expect Config already holds named constants for these types: JINGPING_BOOK, HOME_FULL_MARK_BOOK, CATEGORT_TYPE, CATEGORT_18 and HOME_FOR_YOUR. Reusing them makes this fragment share one definition with whatever reads datatype. Adding private constants here would just duplicate the mapping. I keep the existing spellings such as CATEGORT rather than renaming them, because renaming would spread into other files. I still need to confirm that each constant's value equals the literal it replaces: 5, 12, 6, 7 and 4 in that order. Otherwise a section would render with the wrong layout.

Nothing else in the flow changes. Section indices 0 to 4, the empty-list filters, the blocks helper and the forYourList handling all stay as they are. A check should pin down that each section still produces NovelInfo items carrying the same datatype values as before, and that the category list shows the same layouts after the change.